When the city list fails to load, the city-picking screen can crash. The failure comes while the list is being set up, or when the user taps a letter in the side index. The screen should stay usable with an empty list after a failed load, with nothing shown and no crash.

In setData, cityList goes straight into a new PickCityAdapter, and the comment in the item click handler says it is null when loading failed. The click handler already checks for null. The adapter probably does not, and its item count likely calls size on the list. The letter-index callback also loops with cityList.size() and no check, so touching a letter after a failed load throws. The simplest fix is to turn a null cityList into an empty ArrayList at the start of setData. The adapter then shares a real list and every later use sees an empty one, so I don't have to guard each caller.

I'll also add a null check to the letter loop condition, since that callback could run in a path that skips setData. I'll keep the existing null check in the click handler and only update its comment to say "empty". A test should load a null list and check that the screen shows no rows. Tapping a letter should still show the tip without a crash.